The album picker list crashes while binding a row if an album's image list is null. Such an album should still show, with a count of 0 images and the selected-count badge unchecked, so that one incomplete album does not take down the whole picker.

In the row binding, albumBean.getImages() is read twice: once to show the image count in albumValue, and once in the loop that counts selected MediaBean entries for the checkBox badge. Both calls assume a non-null list, so an album whose images were never filled in throws a NullPointerException on the size() call or on the for-each. There is probably already a local images variable earlier in the method, likely used to pick the cover image. I'll guard both spots on that variable rather than calling the getter again, so the row reads one value throughout.

When images is null, the count text becomes "0张" and the loop is skipped, so val stays 0. The badge then shows "0" and is unchecked, as it is for an empty list. I'm not changing the click listener, so it still passes the album to the listener as it does now. Whatever handles that click probably also reads getImages() and still needs a look for the same null case. A test should bind an album with a null list and check that there is no crash, that the text is "0张" and that checkBox is unchecked. A second test should confirm that a list with some selected items still gives the right count.